In ShanGoTabFragment, the product list and ad observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (e.g. tab switching or back navigation), updates can hit stale views or be delivered twice. Observers should follow the view's lifetime.

Right now the fragment observes `vm.data` and `vm.data3` with `this` as the lifecycle owner. The code that sets up these observers runs during view setup, since it also configures `sgtfAdapter` and the empty view. When a fragment's view is destroyed but the fragment instance survives, as happens in tab pagers and on the back stack, the old observers stay registered. When the view is rebuilt, a second set is added. The old ones still hold references to the destroyed views and adapter, and each emission runs the handlers more than once. That can add duplicate list pages or ads, and it leaks the old views.

Using `viewLifecycleOwner` removes the observers automatically when the view is destroyed. Each view instance then gets exactly one pair. On recreation, LiveData replays the latest value to the new observer, which is the desired repopulation.

The ViewModel should still be scoped to the fragment through `ViewModelProvider(this)` so its data survives view recreation. This is only correct if the code runs at or after onCreateView, which I still need to confirm. If it runs in onCreate, it must move.

A test should recreate the view and check that the list and ad handlers fire exactly once per emission.